In the teleprompter script list, once a script is deleted, tapping a row below it opens or edits the wrong script, or can act on one that no longer exists. Each row remembers the position and script it had when it was first drawn, and deleting a row does not redraw the rows below it. Taps on the row and on its settings button should always act on the script the row shows now. Screens that use the list also need to be able to delete scripts through it.

Right now `bindItem` captures `position` and the `Article` at bind time, and both click listeners pass those captured values to `listener`. When a caller removes an item and only notifies a removal, the holders below shift up but are not rebound. Their listeners still report the old index and the old article, which is the wrong-item bug. `getItems()` already hands back the backing list itself, but it is typed as a read-only `List`. Callers that want to delete from it have to cast, so I'm widening the return type to `MutableList<Article>` to make that use explicit. Rebinding everything on every removal would also work, but it throws away item animations. Reading `holder.adapterPosition` when the tap happens and looking up `items[pos]` then is simpler and always current. When the holder is mid-removal the position is `RecyclerView.NO_POSITION`, and I ignore the tap instead of indexing with it.

While in the `ViewHolder` I'm giving each `findViewById` its view type explicitly and asserting non-null. A missing id then fails at construction and not on a later call. The id-to-field pairing there (tvTitle into contentView, ivSetting into titleView) is unclear and needs a look, but I'm leaving it alone. A test should remove the first item with a removal notify, then tap the row now at position 0. It should check that the listener gets 0 and the article that was at 1, with the flag true for the settings view and false for the row.